Volley requests across the app's activities pass the HTTP method as a bare number, such as 0 or 1. Some call sites carry a comment saying which number means GET or POST, and others carry none. Every request should state its method by name, so readers see GET or POST at a glance and nobody mistypes a magic number.

In this activity, onCreate builds a JsonObjectRequest to the notification endpoint with the literal 1 as its method, and posts the des payload. The callbacks go to NotificationsCallback and NotificationErrorListener. A bare 1 tells a reader nothing unless they already know Volley's method numbering. Other activities mix 0 and 1, and some explain them only with comments like "1 = POST", which can drift from the code. The fix is to use Volley's Request.Method.POST here, and Request.Method.GET and POST at the other call sites. That needs an import of com.android.volley.Request in each file that lacks it. Custom request classes such as ComplaintRequest and LocationTokenRequest also receive the method as an int, so they get the same constant.

The numbers map straight to Volley's constants, so sent requests should not change. The now-redundant comments should go. One thing still needs a look: in a file that already imports Request, or declares something else named Request, the short name must still resolve to Volley's. A test can check that the notification request reports the POST method and still targets the same URL and body.